The hot post list fragment has two bugs. When posts are refreshed while the RecyclerView is showing some other adapter, or none, the list stays stale or empty. The horizontal snap-scroll crashes when the item after the current one is not laid out. Fix both so the list stays usable.

On the refresh path, when the adapter already exists, the code only calls adapter.update(filterPosts) and assumes mRv still has that adapter attached. If the RecyclerView got another adapter or lost it, perhaps through an empty state or a view being recreated (I still need to check where), the update goes to an adapter nobody sees. I want to reattach only when mRv.getAdapter() differs from ours. Always calling setAdapter would reset scroll position and rebind everything on every refresh, so I avoid that.

In the scroll helper, when the current child's getLeft() is under 100, the code reads getChildAt(position - firstItem + 1) without a check. If that child is not attached, for example at the end of the list, getChildAt returns null and the call throws. I'll take the next child's left only when it is non-null, and otherwise keep the current top. A test should cover a refresh after the adapter is detached, and snapping on the last visible item.